When a TIFF file is big-endian, any tag value stored as a SHORT is read wrong. It comes back as the real value multiplied by 65536, so image properties taken from those tags are wrong. SHORT values should read correctly in both byte orders.

In the TiffImageAnalyzer directory-entry loop, BYTE, SHORT and LONG types (1, 3, 4) share one path. It skips the count and then reads the whole 4-byte value field with read4Bytes. The existing comment already admits the fault. A SHORT takes only the first two bytes of that field, so in big-endian order it lands in the high half and reads as value times 65536. In little-endian the padding is the high half and is zero, which is probably why it went unnoticed.

I'm splitting out type 3 so it reads two bytes with read2Bytes and then skips the remaining two. That keeps the file position in step with the next entry. LONG and BYTE stay on the 4-byte read. BYTE has a similar placement issue, but I'm leaving it alone. A test should feed a big-endian TIFF whose SHORT tag holds a small value, check that value exactly, and check the same for little-endian.